When an approver opens a task straight from the pending-task list, checking its handle type does not reliably route to the audit screen. This is because the row taken from the list is incomplete. Opening a task from the list must behave like opening a fully loaded task, so approvers can reach the audit screen and agree.

In WorkFlowMain, when a task OID is handled, the code looks at the bizMail it already holds. It reloads the mail with findWfBizMailByPrimaryKey and updates it in the "UserTaskList" context only when the meta class OID is null, meaning it holds only header information. Rows that come from the pending list probably carry a meta class but no source node. Those rows skip the reload, and later routing such as checkHandleType works on a mail without its source node. I am widening the reload condition to also fire when getSrcNode() is null. The alternative is to make the list query fill in the source node, but that would cost every list row. Reloading lazily is cheaper and fits the existing header-only path.

The test that covers this is theApproverAgreesOnTheAuditScreen. It should first list the approver's UnhandledTask items and assert that the submitted task is there, so the context holds the list row before checkHandleType runs. Then it should assert the "OK|Audit_Create|FinanceMonthAudit|AuditMain|" answer. I am updating the doc comment to say the task comes straight from the pending list.